The detail screen for an eligible couple's visits opens several database cursors while it builds the visit list and never closes any of them. Every time the screen loads, these cursors leak. The screen should release each cursor once it has finished reading from it.

In the visit-loading block of DashEcDetailActivity, the code queries an outer cursor `cur`, then a `visits` cursor, and inside the loop over visits it opens `track_mname` for each row. That inner cursor is used only to pick up the "method" column, and if several rows match, the last one wins. None of the three cursors is closed. The inner one is the worst, because a new one leaks on every visit row. I close `track_mname` as soon as `trackingMethod` is read and before the `Visit` is added. I close `visits` once the loop ends and before the adapter is built. I close `cur` at the end of its block, inside the try.

A finally block or try-with-resources would also cover the exception path. But the block is wrapped in a broad catch that only prints the stack trace, and I'm keeping the structure as it is. This means an exception thrown partway through still leaks, which is worth a later look. To pin this down, a test should load the screen with several visits and check that no cursor-leak warnings appear and that the visit list still renders correctly.